The home screen test only covers categories, navigation to My Library and Refer & Earn, and the chatbot panel. Two behaviours are untested. The first is the course sync that runs when the screen opens. When a user has no courses, the sync should still record its interval in the local API table. The second is the set-code entry. A code shorter than five characters should leave the dialog open. A five-character code should look the test up on the server. Both paths need coverage so that regressions in sync bookkeeping or code validation get caught.

The home screen test stubs the master-data endpoint, builds `HomeActivity`, waits for the category text, and checks the source screen and the user id sent in the request body. It then clicks My Library and Refer and checks which activities start, and finally opens the chatbot panel. Nothing in the test exercises the set-code flow or the course sync. The sync probably runs during setup, so the test also needs a reply for `course/get_my_courses`. Without it, the activity's request would go unanswered, or would behave differently under the fake server.

I'm stubbing `get_my_courses` with an empty `data` array plus `time`, `interval` of 60 and `cd_time`. That is the "no courses" case, and it is where the bookkeeping is easiest to get wrong: the sync row should still be written even though nothing is listed. The check goes through the real DAO, `home.database.apiTableDao()`. It awaits `exists("42", "ut_012")`, because the write probably happens off the main thread, and then asserts that `getApi("ut_012", "42").getInterval()` is "60". The two DAO methods take their arguments in opposite orders, and I'm calling each in its own order. I'm asserting only the interval because that is the value the server controls here. Pinning `time` or `cd_time` would tie the test to storage details I'd rather leave alone.

For set code, I click `setCodeTV` and type into `setCodeEt` inside `home.setCodeDialog`. That field has to be reachable from the test. A four-character code, "AB12", must keep the dialog showing and must not be sent; I only check `isShowing()`. Then "AB123" is submitted, and I await a body on `data_model/test/get_test_data` that contains `"set_code":"AB123"`. I check the body rather than a started activity because the lookup result and navigation depend on a response I'm not stubbing.

The set-code steps are ordered after the existing navigation checks and before the chatbot step, so the earlier assertions on `getNextStartedActivity` are not affected by any dialog state.